Loading older bond deals ignores the requested start row: any start within the loaded rows is answered from the oldest loaded key, so a request from the middle of the list fetches the wrong page. Also, after a refresh the auto-request period uses bondTickPullTime as is, so a missing or zero setting gives a broken polling interval instead of the usual 5-second default.

In the paging branch, the outer guard already requires start to be no more than bondData.items.size(). The inner test, start <= startPosition with startPosition set to that size, is therefore always true, so startPosition always becomes size - 1. Because rows are listed newest first and SparseArray keys ascend, items.keyAt(items.size() - 1 - startPosition) then always resolves to keyAt(0), the lowest key. The comparison is backwards. Flipping it to start >= startPosition clamps only the case start == size to size - 1, which still gives keyAt(0), and otherwise uses start directly, so keyAt(size - 1 - start) is the key of row start. The comment above it also has to stop claiming this is always keyAt(0). The endPosition == 0 early exit still works, since key 0 is the oldest entry. A test should check that start 30 on 30 rows gives keyAt(0), and that a smaller start such as 10 gives keyAt(19).

In the refresh path, setAutoRequestPeriod gets config.bondTickPullTime * 1000L with no guard, so a zero or negative value gives a non-positive period. As I read the old comment, loadDeals probably falls back to 5 seconds, but I still need to check that. I would use the same fallback here, taking 5 whenever bondTickPullTime is not positive, so both paths agree. A test should pin a 0 setting to a 5000 ms period.